The suspend blocks that edit the stored preferences, such as the one that empties the store, talk to the store through opaque helper types and single-letter methods. Emptying takes two calls, one of them reaching straight into an internal map. Nobody can tell from reading the code what it does. These blocks should use the DataStore preferences API by its real names, and the raw function-type declarations should carry type arguments, so the intent is clear and the code is easier to maintain.

Right now ClearStoreSuspendAction casts its argument and L$0 to n1.b_2. To empty the store it calls preferences.b() and then preferences.a.clear() on an exposed field. The purpose of b() is unclear, and calling clear on the field bypasses whatever the type does itself. The class also implements raw Function2. I want the argument typed as androidx.datastore.preferences.core.MutablePreferences in both invoke and invokeSuspend. The body then becomes a single preferences.clear(), which should do whatever b() was doing before clearing the map. That is better than keeping the two calls. I'm assuming b() is a mutability or frozen check that the real clear() performs anyway. It is probably that, but it still needs a look.

This can't happen in one file alone. SessionTimestampUpdater has to switch its d/e calls to remove/set against Preferences.Key, and StoredSessionSync has to switch editor.e to editor.set. PlaybackScreens keys must be typed as Preferences.Key. The other SuspendLambda classes get Function2<Object, Object, Object> for consistency. A test should run the action on a populated MutablePreferences and assert the store is empty afterward, and that invoke returns Unit.INSTANCE.